The photo tests cover picking an album photo, clipping it square and showing photos full screen, but nothing checks the head-picture clip screen, where a user crops a photo for their profile picture. The tests also decode images with a graphics setup that differs from how the app really renders, so a wrong or empty image could pass unnoticed. I want the photo tests to run with real graphics, as the app does when started normally, and to confirm that the head-picture clip screen actually shows the chosen photo at its true size.

Today the photo test class runs under Robolectric's default graphics. Its square-clip test decodes the file saved under "share_temp", checks that width equals height, and waits for the album screens to finish. No test opens ClipImageHeaderActivity, so a regression that leaves its ClipImageLayout empty, or shows a wrongly sized image, would go unnoticed.

I want to switch the whole class to GraphicsMode NATIVE rather than one method. The native graphics library is loaded into a sandbox, and one sandbox may load the JNI library, so mixing modes inside one class is asking for trouble. It is cleaner for the class to run all its tests with native graphics, and in its own JVM. That probably also means the build's test forking has to keep this class apart from other classes that use the default mode; I still need to look at that configuration. The existing square-clip and full-screen tests will now decode real pixels too, so I should re-run them and be ready for small behaviour differences. I will update the class comment to say it covers square or round clipping under native graphics, in its own JVM.

The new test opens ClipImageHeaderActivity with "select_type" set to 1 and "photoPath" pointing at photos[0]. It finds R.id.id_clipImageLayout, takes child 0 as an ImageView and reads its drawable. It asserts an intrinsic width of 300 and height of 200. That relies on two things I still need to check. The fixture photo is probably 300 by 200. The layout's first child is probably the image view rather than the clip border. Intrinsic size can also be scaled by screen density, depending on how the activity builds the drawable, so I need to confirm the drawable reports raw pixels. A non-square size is deliberate: it shows the original photo is displayed, not an already clipped one.